Rv data classes that carry a list position, a remove-offset flag or an auto-scroll flag each implement a different small holder interface. ZCarouselGalleryRvData, HorizontalOverlayRvData and the section header data should share one common contract, so that adapters and spacing logic can treat them the same way.

Right now ZCarouselGalleryRvData implements ShouldAutoScrollProvider. HorizontalOverlayRvData implements PositionHolder, and the section header data inside SectionHeaderVR implements ShouldRemoveOffsetHolder. Each of these narrow interfaces covers one overlapping piece of state, such as position or shouldRemoveOffset. Because of this, any code that wants to ask "where is this item and should its offset be dropped" has to check several types. I'm moving all three classes to a single PositionAware interface in com.zomato.ui.atomiclib.data.interfaces. Each class only swaps one supertype, and its other interfaces (BgColorAware, Identifiable, RadiusHolder and so on) stay as they are.

The key risk is ZCarouselGalleryRvData. It loses ShouldAutoScrollProvider, so PositionAware probably needs to cover the auto-scroll flag, or the class needs to keep it in some other way. I need to check that its overrides still line up with PositionAware's members. Call sites that do `is ShouldAutoScrollProvider`, `is PositionHolder` or `is ShouldRemoveOffsetHolder` need a look and updating. A test should confirm that the carousel still auto-scrolls, and that position and offset removal stay correct for the overlay and header items.